The rank screen's tab code uses bare color literals: a raw 0 for the tab strip background and a hand-written 0xFF000000 for the selected tab text. Readers have to decode what these mean. Named platform color constants should replace them, with no visible change on screen.

In RankListFragment the tab layout's background is set with setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but nothing at the call site says so. In RankTabSelectedListener the selected text color is written as 0xFF000000.toInt(), which is opaque black. I'll swap these for Color.TRANSPARENT and Color.BLACK from android.graphics, adding the import in each file. Both constants are plain ints with the same values, so the rendered result doesn't change.

The unselected gray, 0xFF7E7B77, has no platform constant. I'll keep it as a literal rather than add a color resource, because that is a larger change than this cleanup needs. Nothing else about tab selection changes: text size, typeface, the null background, and the tab_index handling all stay as they are. No new behavior needs a test. At most, a check that the selected tab text is black and the strip is transparent would confirm the values still match.